The product response handler sets the action bar title through a redundant cast to Trail on the last trail entry. It also carries an import that exists only for that cast, and a comment that names the tag helper as fragmentTag when the method it calls is makeFragmentTag. Please tidy this up so the code reads cleanly and the comment is accurate. Behaviour must not change.

In ProductResponseHandler.run, a successful result stores result.first.data on the activity as product. The action bar title then comes from the last element of product.getTrail(), and that element is cast to Trail before getTitle() is called. The cast is probably left over from a time when getTrail() returned a raw list. Now it looks redundant, most likely because the list is typed with Trail elements, though I'll confirm that against ProductResponse before dropping it. Once the cast goes, the Trail import has no other use in the file and can go too. The comment above the features fragment lookup names fragmentTag(pagerId, index), but the call beneath it is loader.activity.makeFragmentTag, so the comment should say that name.

I'm deliberately not touching the empty-trail case here. The existing comment already notes that an empty trail throws, and this is meant to be a behaviour-neutral cleanup. The merchants-at-0, features-at-1 indexing stays exactly as it is. The only thing to verify is that the code still compiles without the cast and import. No new test is needed, though an existing test that sets the title from a non-empty trail should still pass unchanged.